Several screens call ViewUtils helpers under names that no longer match the helper API. In the home index fragment, the city selector's dropdown tint call uses a stale name. These call sites need to match the current names so the screens compile and behave as before.

In IndexHomeFragment, when the search bar colours are applied, the city text's dropdown arrow is built with ViewUtils.getTintedDrawableWithColor from R.drawable.shape_dropdown and selectedTextColor. It is then given bounds from its intrinsic size and set as the right compound drawable. The ViewUtils API is being renamed across the project, and this helper's name becomes getTintDrawableWithColor. This call site has to follow, otherwise it will not resolve.

I am only changing the method name. The arguments, the bounds setup and the setTextColor call stay exactly as they are. I am not keeping an old alias in ViewUtils, so every caller has to move at once. Other call sites change in the same pass, such as showText becoming setText and createTypeface becoming getTypeface, and I still need to search for any remaining callers. The check is that the project compiles and that the city dropdown arrow is still tinted in the selected text colour.